The pie chart built from a data value and a rate value is wrong. The first slice comes out as a plain ratio, so "3" over "2" gives 1 instead of a percentage. Each slice should show its percentage share, so the two slices are correct and add up to 100.

The method parses `data` and `rateValue` as doubles and computes `(int) (dataD * 100 / (rateValueD * 100))`. The two factors of 100 cancel, so the result is just the ratio, cut toward zero by the int cast. "1" and "4" give 0, which makes the first slice 0 and the second 100, when they should be 25 and 75. The second entry is `100 - result`, so the first value is clearly meant to be a percentage. I will drop the extra factor of 100 from the divisor so the result is `dataD * 100 / rateValueD`. I will keep the truncating cast, and I will fix the comment and its example to match.

Some edge cases stay as they are. If `rateValue` is zero, the double division gives infinity or NaN, and the int cast turns that into an extreme int or 0. If data is larger than rate, the result goes above 100 and the second slice is negative. I am not changing that here, but callers probably should be checked. A test should pin down that "1" and "4" give entries 25 and 75, and that a fraction such as "1" and "3" truncates to 33 and 67.